Several account-office screens misbehave or have no tests. When the identity-verification result screen receives an info-update event, it should reload the result once. Today the two ID photos may pile up, so the photo browser shows more entries than there are. The screen should also stop listening for events once it is closed.

Beyond that, nothing currently checks three behaviours:
- The emergency-contact list's loading spinner goes away once the contacts arrive.
- The reception list and a reception's follow-up list fetch a second page when they hold more than twenty rows.
- A page that fails to load does not move either list forward.

The verification result screen, AuthSuccessActivity, registers with EventBus in initData before its first load, and its UpDateInfoEvent handler simply calls getData again. Each reply appends image_face and image_back to imgList. Nothing clears that list, so a second load appends both photos again and the browser behind rl_brower counts four. Nothing unregisters either, so a destroyed screen stays subscribed and would keep reloading on later events. The fix is to clear imgList before refilling it and to unregister in onDestroy. I would rather do that than dedupe on each add, because the reply is the whole truth each time.

For the test I build the activity with an ActivityController so I can drive it all the way to destroy. I seed an auth record with two image paths and wait for the first name to appear. Then I change realname on the server side, post UpDateInfoEvent, and wait for the new name. Opening the browser must show "1/2", not "1/4". Finally pause, stop and destroy, and assert EventBus no longer has the activity registered. That pins both halves: one reload per event, and silence after close.

The emergency-contact screen, SosConnectActivity, uses an EasyRecyclerView that shows a ProgressBar child while loading. I want a test that finds that child and waits for it to become GONE once the contacts load. The test needs no more than that: if the screen never swaps to content, the spinner stays and the wait times out. The loop that searches the children keeps the last ProgressBar it finds. That is enough here, though it relies on the view having one.

Paging on ReceptionManagerActivity and ReceptionRecordeActivity is untested. Both probably request twenty rows per page and rely on a load-more footer. I'll write one shared helper, morePages, since both lists behave the same. The sequence:
1. Wait until the adapter holds 21 items, meaning twenty rows plus the footer.
2. Scroll to the end, then idle the main looper for 500 ms so the footer's request fires.
3. Wait for total plus one items.
4. Take the server down and idle again so the page-3 request fails.
5. Wait until the count drops to exactly total.
6. Bring the server back; each test then asserts the activity's page field is 2.

That last check holds only if a failed request leaves the counter where it was, which is what I want to pin. A separate toEnd helper scrolls to the last position and reads the texts so the rows actually bind, the way a finger scroll would. It returns true so it can sit inside a waitFor condition and re-scroll on each poll.

For the reception list I create receptions until the user has at least 21 and use the real count as the total. That assumes the total fits in two pages; if seeding ever pushed it past forty the helper would need another step. For follow-ups I create one reception and 21 visit records through adviser/recep_visit_edit, so the total is exactly 21 and page 2 holds one row.

Other places change alongside this one. In AddOrEditReceptionRecordActivity, the error log calls e.getMessage() and passes the result to Log.e; it should pass String.valueOf(e.getMessage()) so a null message can't make the error path throw while we simulate outages. The same fix is needed in MyInfoActivity. The imports here need Looper, Duration, Robolectric, ActivityController, EasyRecyclerView, ProgressBar, RecyclerView, EventBus and UpDateInfoEvent.